In the sum line popup menu, the currently selected entry still acts when clicked, and the menu's own action gets cleared instead. The share ordering also misbehaves: entries whose percentages round to the same whole number are not reliably ordered by id. Both should behave as intended.

Two separate mistakes sit in this menu. While building the items, when `selComp` equals the item's id, the code marks the item selected and then calls `setOnAction(null)` with no receiver. That clears the action on the context menu itself rather than on the selected `item`. So the selected entry keeps its handler, and the menu loses whatever action it had. Calling it on `item` fixes both.

The sort comparator computes `Math.round(k2 - k1)`, which rounds the difference, not the shares. The comment says shares that round to the same whole percent should fall back to id order. Rounding the difference breaks that. 39.6 and 40.4 both round to 40, yet their difference of 0.8 rounds to 1. 40.4 and 40.6 round to different percents, yet a 0.2 difference rounds to 0. The ordering is then not consistent and probably not transitive, which a sort may reject. Rounding each share and comparing with `Long.compare` follows the comment and avoids an int cast of the difference. A test should pin the pairs above: 39.6 and 40.4 fall back to id order, 40.6 sorts before 40.4, and the selected item's action is null.